In the collage editor, double-tapping a text sticker opens the text editor with the most recently added text's content, not the tapped sticker's. With two texts on the canvas, editing the first one shows the second one's text, style and layout. Double-tapping any text should open the editor prefilled with that sticker's own info.

Right now the activity keeps one field, mInfo, which is overwritten each time a new text sticker comes back from the editor. onTextDoubleClick uses the TextView it receives only for logging and passes mInfo to TextEditActivity, so only the last-added text ever comes back as the prefill. The fix is to tie the info to each sticker. Each TextView gets its TextStickerInfo as its tag when it is created. It gets the tag again when a double-click edit result updates it, so later edits reflect the newest state. onTextDoubleClick then reads the tag from the tapped view. A map keyed by view would work too, but the tag keeps the info with the view and needs nothing extra to clean up.

In the test, I pull the existing tap-idle-tap sequence into a doubleTap helper. After the current edit to "World", I add a second text, "Two", and drag it off the tap point. Then I double-tap the first text and build the resulting TextEditActivity from the request intent. The test should assert that its text field reads "World" and not "Two".